Three problems in the shop screen. Pressing down to move between the item strip and the focused strip does not behave like pressing up: the down press keeps registering, so the focus can flip back. Tapping beyond either end of a strip highlights the nearest cell, but the detail panel is not refreshed for it and keeps stale or empty information. The second label's position is computed from the wrong width, so it sits in the wrong place. Up and down should act alike, an edge tap should show that cell's details, and the label should line up.

The strip toggle fires when either `keyHeldNow[2]` or `keyHeldNow[8]` is set. It then clears only index 2. An up press is consumed, but a down press leaves index 8 set. The same check probably passes again on a later update and flips `useFocusedTab` back, or flips it more than once, before the key state is reset elsewhere. I will clear both indices in that branch so either key toggles exactly once. Nothing else in the branch needs to change.

In both pointer handlers, the one for `tab` and the one for `focusTab`, the index comes from the pointer x plus the scroll offset. The code compares it with `selectedIndices` and calls `refreshDetail(0)` if it changed. Only after that does it clamp the stored selection into range. The comment there says `refreshDetail` skips its detail lookup for an index outside the list. So a tap past the last cell, or before the first, stores the bad index, refreshes with nothing, and is then clamped. The highlight lands on the edge cell while the detail panel never describes it. The comparison also uses the raw index. If the edge cell is already selected, a tap beyond the end counts as a change, refreshes with an out-of-range index, and is clamped back.

I could make `refreshDetail` clamp the index itself, but it has other callers and I do not want to change what they get. The straightforward fix is to clamp the local `index` first, into 0 up to the list size minus one. Then the change check and the refresh both work on a valid index. A tap beyond the end with the edge cell already selected becomes a no-op, unless `switched` forces the refresh, which is still what should happen. I will apply the same clamp to both handlers.

One edge case is an empty list. In the `focusTab` handler the upper clamp then yields -1, as the old post-clamp did, because the upper bound is checked separately after the lower one; in the `tab` handler the `else if` leaves a press before the first cell at 0, also as before. I am keeping that behaviour. Whether an empty strip can receive pointer presses at all still needs a look.

The label layout for the second label uses `nameWidth` to compute `labelY`, while the position is meant to sit past the label. It should use `this.labelWidth`. This is a one-identifier fix, mirroring the `labelX` calculation just above it, which offsets by `numberWidth` on the other side.

For tests, I want three checks. First, a single down press toggles `useFocusedTab` once, the same as up. Second, a pointer press beyond the right end of a strip selects the last cell, and the detail shown matches that item. Third, a press before the first cell selects index 0 with its detail populated. I would also check that a repeat edge tap on an already-selected edge cell does not trigger a refresh.